When the user picks a verification photo small enough that the compressor keeps it as is, the upload fails: the photo file is deleted just before it is sent. Small photos should upload like any other and be stored as the profile's auth photo.

In AuthPhotoFileConsumer, once compression hands back a file, the code always deletes task.activity.authenticationPath and then points authenticationPath at the returned file. The delete is meant for the cropped intermediate, whose path is lost after the reassignment. But when the image is already small, the compressor probably returns the input file itself. Then the returned path equals authenticationPath, so the code deletes the very file it is about to upload. The fix I want is narrow: skip the delete when the returned file's absolute path equals authenticationPath, and keep deleting in every other case so cropped files still get cleaned up. I will also extend the comment to note the kept-as-is case.

For the test, I write a tiny 60×40 JPEG and open ShowYourPhotoActivity with it, with the avatar example pref set so the action button leads to the upload. I click the button, wait until uploadState becomes nonzero, and then assert that it is 1 (success) and that the profile now holds an "authphoto" entry.